On the adjustment screen, saving a value to the controller gives the user no sign of failure. If the write throws or the controller refuses it, the screen acts exactly as it does after a good save, so the user believes the setting changed when it did not. A failed save should show a short message with the localized save-error text, and a successful save should stay quiet. That way people can retry rather than run the stove on stale settings.

The requestSet AsyncTask in AdjustmentScreen calls ControllerConnection.getInstance().requestSet(key, value) and ignores its result. It catches ParseException and IOException only to print the stack trace, then returns true in every case, and onPostExecute does nothing. The Boolean result carries no information, and the Javadoc even says it always returns true. There is a second problem. progressHUD.dismiss() is only reached at the end of the try block, so when an exception is thrown the HUD is probably never dismissed on that path. The fix is to keep the boolean that requestSet returns and return it from the try block. After the catches I dismiss the HUD as well and return false. onPostExecute then reports failure with a Toast built from Language.getInstacnce().getlang("save_error").

I put the Toast in onPostExecute, not in the catch blocks, because doInBackground runs off the UI thread. The auger_100 refresh of both groups that ResetAllValues depends on stays inside the try block. It still runs after any write that completes without throwing, even one the controller refuses. I still need to confirm that a "save_error" key exists in the language tables, or the user will see an empty or odd message. The Javadoc has to be updated to match the new behavior. A test should pin three things. A write that throws, and a write that returns false, each produce one toast and dismiss the HUD. A successful write produces no toast.